Creating or updating a tracking site without an alert delay period currently fails. The conversion from the resource to the backend entity always parses the alert delay, so a missing value ends in an error instead of the site being saved. Reading a tracking site back also leaves out the deployment status plugin whenever no alert delay is set, even though the two have nothing to do with each other. On top of that, a resource lookup that finds nothing is reported as a generic illegal-state failure, not as "not found". Omitting the alert delay should be allowed, the plugin should always be reported, and a lookup miss should surface as not found.

Right now convertTrackingSite and the update path both call Integer.valueOf(fromSite.getAlertDelayPeriod()) with no null check. A caller that leaves the delay out therefore hits an exception, and the request fails. The simplest fix is to guard each call and set the alert delay only when one is supplied. On update, that means an omitted delay leaves the stored value untouched, which matches how absent lookup keys are already handled just below. A value that is present but not numeric still throws NumberFormatException. I'm leaving that behaviour alone here, since it isn't what this task is about.

When the backend site is converted back to the resource, setDeploymentStatusPlugin sits inside the alert-delay null check. As a result, a site with no delay never gets its plugin name. I'll move that call after the check so getPluginName runs for every tracking site. The same conversion logic appears in another SiteServiceHelper that needs the same three edits, so I'll apply them there too to keep the two consistent.

In the resource listing method, the catch-all catch (Exception e) wraps everything, NotFoundException included, in an IllegalStateException. As a result, callers can't tell a missing resource from a real failure. I'll add a catch for NotFoundException ahead of the general one and rethrow it unchanged.

Tests should cover three cases: creating and updating a tracking site with a null delay, checking that an update keeps the existing delay; reading back a site without a delay and asserting the plugin name is filled in; and asserting that a lookup miss throws NotFoundException rather than IllegalStateException.